PDF generation for a DVIR report fails when one of the report's equipment IDs is not found in the equipment cache. The row-building code expects every form's equipment to be present and throws when it is not. The PDF should still be produced, with a blank form name for any unknown equipment. A related problem: when the coroutine doing the PDF work is cancelled, the cancellation gets caught by the generic error handling and treated as a failed attempt. Cancellation should stop the work instead of starting retries.

When the DVIR list HTML is built, each entry of `model.dvirForms` is matched to its equipment with `equipmentCache.first { it.id == equipmentId }`. Further down, where the equipment IDs are collected, `getEquipmentById` can return null. The comment there says such an ID is skipped at that point, but the form still reaches the grid. So the grid can receive an ID that has no cache entry, and `first` throws NoSuchElementException. Because the whole generation runs inside a catch-all `catch (ex: Exception)`, the failure is then retried with no pause, as the retry comment describes, before the backup creator takes over. The data never changes between attempts, so every retry fails the same way.

I'd rather not drop the form from the grid. Its area tables still hold inspection results the driver entered, and those shouldn't vanish just because the equipment record is missing. I'll switch to `firstOrNull` and pass `dvirEquipment?.name ?: ""` into `htmlText`, so the row renders with a blank name. The comment near `getEquipmentById` then needs updating to say the name is left blank. I'll also confirm nothing else in that row reads `dvirEquipment`.

The same catch block swallows `CancellationException`, because in Kotlin it is a subclass of Exception. A cancelled job therefore burns through retries and may fall back to the backup creator. Rethrowing it first thing in the catch, before the retry logic, fixes that. Tests should check two things: a model whose form ID is absent from the cache produces a PDF with an empty form name, and cancelling the job propagates instead of retrying.